In the waypoint address list, editing and deleting rows misbehaves once rows are recycled or the list shifts. Deleting a row sometimes removes the wrong waypoint. Typing in one address field can fire edit callbacks meant for other rows. Focus can come back on the wrong row after a rebind. Each row's delete, edit and focus actions should always act on the row the user is touching, so that waypoint edits are not lost or misapplied.

In PoiAddressAllAdapter's onBindViewHolder, the delete click listener and the focus-change listener both close over the `position` argument captured at bind time. Once items are inserted or removed without a full rebind, that value is stale. Delete then passes the wrong index to deleteListener, and focus sets focusPosition and calls focusListener with an outdated index. The worse problem is the text listener. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText builds up watchers from earlier binds, so one keystroke can fire editListener several times. Setting text during bind can also trigger those old watchers.

For the click and focus handlers, I read holder.absoluteAdapterPosition when the event fires, as the edit callback already does. To clear stale watchers, the holder stores its current TextWatcher in a nullable field. On each bind I remove that watcher first, then store and add the new one. I prefer this over adding the watcher once in the ViewHolder constructor, because the watcher body uses per-bind state that I don't want to move. One edge case: absoluteAdapterPosition can be NO_POSITION during layout, so the callers' handling of that value probably needs a look. A test should insert an item above a row and check that delete passes the new index. It should also rebind the same holder several times and check that one text change reaches editListener only once.